The file screen's loading path in FileViewModel does not type-check. The session token handed to the file fetch is not seen as a String, though fetchFileFlow expects one. The file screen must build again and keep loading files exactly as it does today.

When loading, FileViewModel sets a loading FileViewState, resolves the FileApi, and asks the SessionManager to checkSession. In that callback it passes the token straight into fetchFileFlow with fileId. The callback's parameter is probably typed loosely, likely Object, while fetchFileFlow wants a String, so the call does not compile. I'll cast the token to String at the call site. Changing the SessionManager callback's signature would ripple into every caller, and that is more than this fix needs.

The onEach handler and launchIn stay as they are. They still map each DataState into a non-loading FileViewState with data and error. If checkSession ever hands back a non-String, the cast will fail at runtime, so I should confirm the token's real type. Other call sites that build flows on fetch results are being adjusted at the same time; I should check they still compile. A test should confirm that a String token reaches fetchFileFlow and that the emitted state clears the loading flag.